In the second step of the user change flow, the screen's setup code calls private helpers named k(), l(), m() and n(). These names say nothing about what the helpers do. Readers have to open each one to learn that one pair sets up the phone-account view and its title, and the other pair does the same for email accounts. The comments even refer to the helpers by these letters. I want the helpers to have descriptive names so the phone and email branches can be read at a glance. Behaviour must stay exactly the same.

Right now initData() hides the option row and then calls k() for AccountType.Phone and m() for anything else. k() sets the title from l(), sets the tip with the masked phone number, and shows the option row again only when verificationType is 6. m() sets the title from n() and sets the tip with the masked email. l() and n() are switch statements that map the verification type to a string resource. n() is documented as the email counterpart of l(). Nothing about these names tells a reader which account type each helper serves, and that is the only problem I'm solving.

My plan is a pure rename. k becomes setupPhoneView, l becomes getPhoneTitle, m becomes setupEmailView, and n becomes getEmailTitle. I'm keeping the existing split into a view-setup method and a title-lookup method per account type rather than merging the two title switches into one parameterized lookup. They return different resource IDs per branch, and merging them would change structure in a change that should only change names. The "get" prefix fits because the title methods are pure lookups that return a resource int, and the "setup" prefix fits because the other two mutate the view delegate.

All four methods are private, so their callers are probably only in this class. I still need to update the two call sites in initData(), the calls from the setup methods to the title methods, and the two comments that mention m() and l() by name. The switch bodies, the type-6 option visibility, and the button-label logic stay untouched. A test, if one exists, only needs to confirm that the phone and email titles and tips for each verification type are unchanged, and that the option row appears only for phone accounts with type 6.